On the registration screen, tapping to request a verification code starts a countdown. That countdown keeps running after the user leaves the screen. Its subscription is never cancelled, so ticks can still arrive on the main thread and touch views of an activity that is gone. This leaks the activity and risks crashes. The countdown should stop when the screen is destroyed.

In RegisterActivity, the code-request handler first makes tv_request_code unclickable. It then starts Observable.intervalRange with countdownStart, countdownTotal, countdownDelay and countdownPeriod in seconds. The stream subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers each tick to an anonymous Consumer<Long> that updates the label. The result of subscribe() is thrown away. Nothing can stop the stream, and the anonymous consumer holds a reference to the activity. If the user backs out mid-countdown, the timer runs to the end and keeps the activity and its views alive, updating a dead UI.

The simplest fix is to keep the Disposable that subscribe() returns in a field, and dispose it in onDestroy before calling super.onDestroy(). I could use a CompositeDisposable, or a lifecycle hook in the presenter, but this is the only subscription here and the handler already lives in the activity, so one field is enough. Three cases matter. If the user never requests a code, the field stays null, so it needs a null check. Disposing a stream that has already completed does nothing. A second request starts a new stream and overwrites the field; that is probably fine only while the label stays unclickable, which blocks repeat requests. A test should finish the activity mid-countdown and assert that no further ticks reach the label and the disposable reports disposed.